In MViewFrame, pressing ESC is meant to close the window the same way the close button does. Right now it runs the cleanup, but the frame can stay on screen. Separately, an "editable" property change that arrives before the editable menu item exists can throw an exception. Both should behave cleanly.

The keyPressed handler calls windowClosing(null) on ESC, and the comment says that matches closing the window. A real close probably starts with the window manager hiding or disposing the frame, or with the default close operation doing it, while windowClosing itself only does the cleanup. So ESC leaves the frame visible. I call setVisible(false) before windowClosing so the window disappears first, then the same cleanup runs. Both calls go inside braces so only ESC triggers them. Moving the hide into windowClosing would be worse, because the real close path also goes through it. Whether windowClosing copes with a null event still needs a look. It already gets null today, so that part is unchanged.

In propertyChange, an "editable" event carrying an Integer calls editableItem.setEnabled without a null check. If the event fires before the menu is built, or in a frame configured without that item, this throws a NullPointerException. A null guard is enough, because nothing needs enabling when the item doesn't exist. Tests should cover two cases: ESC hides the frame and still runs the cleanup, and an "editable" event with a null editableItem does not throw.